Several colour and store operations can each be called by two names: one real and one alias that only forwards to it. This doubles the API surface and invites callers to mix names. Each operation should have a single name, the one callers already use.

In Hsb, the static helper copy$default holds the mask logic. Bits 1, 2 and 4 keep this instance's hue, saturation and brightness. A second static copy with the same parameters only forwards to it, because LightState calls copy. Since copy is the name in use, I give the body to copy and drop copy$default, rather than moving callers over to copy$default. That odd name is unclear and reads poorly in call sites. The static copy takes six parameters and the instance copy takes three, so the two overloads still resolve without ambiguity.

The same cleanup runs through the colour and store code. fromComponents goes and callers use ofClamped. toArgb folds into toColor. fromArgb becomes fromColor. store goes and the Realm import uses write. Any remaining caller of copy$default still needs a look. A test should pin down that each mask bit keeps the matching field and that a zero mask takes all the passed values.